The user profile screen has two problems. It no longer builds against the current shared helpers: the post-selection tracker setup, the network-failure header tint, and the castle soldier count all use outdated call forms. And when a follow, unfollow or unblock request fails, the profile header stays stuck showing progress, so the user cannot tell the action failed or try again. The screen should build cleanly and keep multi-select of posts working. After a failed follow command, the progress should end and the header should show the unchanged follow status.

The post selection tracker in `UserFragment` is built by passing the key provider, then the `SelectionPredicate` object, then the parcelable `StorageStrategy` for `PostDigest`. That slot in the builder expects an item details lookup, not a predicate, so the tracker has no way to map touch events to posts. I give it `PostDetailsLookup(binding, this)` and the storage strategy as constructor arguments. The predicate moves to `withSelectionPredicate`. It keeps the same rules: any key or position can change state, and several posts can be selected at once.

Several calls in the file go through shared helpers whose style is changing across the project. Probably the same shift is under way in the chat background fragment, which now calls `toColorInt` on the resource value. Here, the white tint for the network-failure loading icon becomes `Color.WHITE.toStateList()` instead of a free `toStateList(...)` call. The castle soldier count is set through `CastleData.INSTANCE.availableSoldiers` rather than `setAvailableSoldiers`. I still need to confirm that `CastleData` exposes that property on its instance. `showProfileFailed` is an expression body built from `binding?.failedNetwork?.let`, so it yields null when there is no binding. I declare its return type as `Unit?` so the nullable result is written out and not left to inference.

The follow bug comes from the follow, unfollow and unblock paths. They set `isInFollowProgress` on the user info, and only the success path clears it and calls `adapter.updateFollowingStatus()`. A failure leaves the flag set and the header spinning. I add an `onFollowCommandFailed` override that clears `isInFollowProgress` and calls `adapter.updateHeader()`. It leaves the follow status untouched, because the server never applied the change. The listener interface probably needs this method declared, and the presenter probably needs to call it on error; both still need a check. `userInfo` is nullable, so the override must do nothing harmful if it fires before the profile has loaded.

Tests should pin down the following. After a failed follow, the progress flag is false, the header is refreshed, and the follow status is unchanged. A failure that arrives before the profile loads does not crash. Long-pressing posts selects them, several at once. The failure header still shows a white icon tint and the network error message.